Adding a track to the play queue from a row on its album page leaves a database connection open. Over time this leaks resources and raises close-guard warnings. The track should still land in the queue, and every database opened along the way should be closed afterwards.

In PlayListDBUtils, the method that reads the PlayList table builds a new PlayListDBHelper and stores the result of getWritableDatabase in the class-level db field, then queries through it. My guess is that another operation on the same path also keeps its open handle in that field. This read overwrites that handle, so the earlier connection loses its reference and is never closed. The smallest fix is a local SQLiteDatabase in this method, so it owns its handle and leaves the field alone. Reworking the class around one shared helper or connection could also work, but it is a much wider change. The helper field is still reassigned here, and I need to check whether that matters and whether the local handle is closed on every exit from the method.

The test opens AlbumInfoActivity with itemCode VB1001 and records the current ShadowCloseGuard error count. It then triggers the add option on row 3 of the album list and runs pending work. It should assert two things: fetchPlaylist returns exactly one track, and no new close-guard errors have appeared.